The download-fonts screen lists families wrongly. A family from the server shows up several times when it is missing from the current session's families, and it can show up even when it is already there. Running the list-building code also quietly changes the stored session JSON. Searching can skip a matching family when two matches are next to each other, and the filtered results never get their typefaces built. The background typeface pass can also fail if the list changes while it runs. Each new family should appear exactly once, and search should find every match.

The `setAllDownloadedFamilies`, `updateAllDownloadedFamilies` and `filterNewFamilies` methods all compare `result` against the session data with two nested loops. The inner loop adds `result` item i every time some session family has a different name. So a family appears once per non-matching session entry. If any session entry differs from it, it is added even when another entry matches it exactly. What I want is a plain membership test: add the family only if no session family has the same name. I'll put this in a small private static `containsFamilyName(data, family)` and call it from all three methods, so they cannot drift apart again. It calls `family.getName()` just as the old inner comparison did, so a null name behaves as it did before.

The session data comes from `parseFontFamily(FontConfigManager.getInstance().sessionJson)`. The comment in `setAllDownloadedFamilies` says that call also sets `sessionJson` to the text it parses, as a side effect. These methods only need to read the session. I'll call `getGson().fromJson(..., FontListResponse.class)` directly in all three places so that `sessionJson` stays unchanged, and I'll rewrite the comment to match. I'm not changing `parseFontFamily` itself, because other callers may depend on that side effect, and I still need to check who uses it. The existing checks on `main_session_data` probably already cover a null result from a null or empty `sessionJson`.

In the search filter, the loop moves a match from `duplicate` into `fontList` and calls `duplicate.remove(i)`. With an ascending index, this shifts the next element into slot i, and the loop then steps past it. That is why two matches in a row only produce one hit. Stepping `i` back by one after each removal fixes this without turning the loop around. When the filter finishes, the visible `fontList` holds families that may never have had a typeface built, so I'll call `generateTypeFaces(fontList)` at the end of that block as well.

That extra call makes the next problem worse. `generateTypeFaces` iterates the list it was given inside `doInBackground`, and that list is the same `fontList` the adapter shows and the search code clears and refills on the main thread. An index-based loop over a list that is shrinking can run past its end or touch the wrong entries. I'll copy the list into a snapshot on the calling thread before the task starts and iterate only the copy. The `FontFamily` objects are shared, so `setTypeface` still updates the entries the adapter holds. Only the list itself is isolated. Locking across threads would be heavier and would tie the UI to the background work. The comment near the call site should now say typefaces are built for the families the adapter shows, not on the adapter's own list.

One edge case: a family that appears twice in `result` is still added twice. The fix only stops duplicates caused by the session comparison, which matches the stated goal.

Tests should cover these cases. With `result` A, B, C and session A, X, the output is B and C, once each, from both `filterNewFamilies` and the two list setters. With session X, Y, a result of B gives B exactly once. `sessionJson` reads the same before and after each call. A search that matches two neighbouring entries returns both. Clearing `fontList` while `generateTypeFaces` runs does not throw and still sets typefaces on the families that were snapshotted.